The channel details header shows the wrong follow state and follower count. A followed channel never appears as followed. The displayed follower count goes up by one when the channel is available offline, not when the user follows it, so a followed channel that isn't cached shows a count one too low. The header should reflect whether the user actually follows the channel. The extra follower in the count should come from that follow state too. The channel header should also stay in step with the shared artist/channel header base, which now works with a typed object instead of a plain MusicObject.

Right now ChannelDetailsHeader$Header extends the raw ArtistOrChannelDetailsHeader$Header and overrides bindData, isLiveRadio and canFollow, all taking MusicObject, with the first two casting to Channel. canFollow always returns false, so the header never treats a channel as followed. isLiveRadio and getFollowerCount both use MusicService.isOfflineAvailable. That means the shown count is stored plus one whenever the channel is offline-available, which has nothing to do with following. The artist header already extends the base typed to Artist and overrides isInFavourites(Artist). Other adapters are moving from offline and loaded checks to MusicService.isFollowed and MusicService.isFavourite. So the channel header is the one left reading the wrong state through hooks the base no longer uses.

I'll make the class extend the base parameterised with Channel. I'll override bind(Context, Channel), isInFavourites(Channel) and isFollowed(Channel), with the last two backed by MusicService.isFavourite and MusicService.isFollowed. getFollowerCount will add one only when isFollowed is true, and I'll reword its comment to match. The constructor switches from rootView to view, because that is the field the artist header now uses. The live radio and favourites buttons stay hidden, and the live button keeps its listener while GONE. Even though favourites is hidden, I'd rather implement isInFavourites honestly than return a constant. The casts to Channel in bind and getFollowerCount become redundant but are harmless. I could drop them later.

The rest of the work is elsewhere. The base class has to expose bind, isInFavourites, isFollowed and the view field. The channel delegate probably needs the same typed rework as the artist one, which still needs a look. A test should bind a followed channel and check that the header reports it as followed and that the count is stored plus one, for example 41 shown as 42. It should also check that a channel that is offline-available but not followed shows the stored count unchanged, and that a null channel or a missing cover image skips image loading without failing.